After a first save without the game state on a fresh store (the sound setting does this), the next full save leaves the store in a bad layout. Its records are appended again instead of overwriting, so the game state does not end up as record 3 and can't be restored from there. The store should always hold exactly three records, with the game state in record 3.

When the store has fewer than three records, appendMode is set. While it is set, writeRecord calls addRecord for every write, ignoring the recordId it was given. On a fresh store this works: the appends get ids 1, 2 and 3. But a save with saveState false appends only two records. The next save still sees fewer than three records, turns appendMode on again, and appends all three writes. Records 1 and 2 are left with the old data, and the new writes land after them, so id 3 does not hold the game state.

The fix is to append only the records the store does not hold yet. In appendMode, writeRecord calls addRecord only when recordId is greater than store.getNumRecords(), and calls setRecord otherwise. With two existing records, ids 1 and 2 are overwritten and id 3 is appended. This relies on the existing ids running from 1 with no gaps, which probably holds because nothing deletes records, but that still needs a look. I also need to fix the comments that describe the old behaviour. A test should save with false on a fresh store, then save with true, and check that the store has three records and that record 3 deserializes to the saved state.